The inverter settings screens hand their success result back to the device-control screen using a bare magic number, written as 191 in some places and 0xBF in others. A maintainer wants one shared, named success code so all screens stay in step with the caller.

InverterPowerFactorActivity, like its sibling settings screens, calls setResult(191, data1) with the entered value under "result" and then finishes, on each of the two success paths where the returned code is "0". Other screens return the same value as 0xBF. Both spellings mean 191, but nothing ties them to the code RealTimeDeviceControlActivity checks in its result handling. If one side changes, the other silently drifts and the caller never refreshes. I'll point every success path at RealTimeDeviceControlActivity.SETTING_SUCCESSED, keeping the value 191 so behaviour stays the same. A local constant per activity would still leave one copy per screen, so the receiver owns it.

The numeric value, the "result" extra and the finish() calls stay exactly as they are. The edits are only the two setResult calls here. The matching calls go in GridVoltageActivity, InverterReactivePowerActivity, InverterActivePowerActivity and InverterInsulationActivity, and in the comments that cite 0xBF. I still need to check that the caller's onActivityResult compares against the constant and not a literal. A test should pin down that a successful submit returns result code 191 with the typed text in "result", and that a failure path returns nothing.